The shared list-screen base class still targets the old fragment base, the old network helper and the old layout binding. It overrides a teardown hook with an unclear name and calls an unclear recycler method. It no longer fits the new fragment base or the renamed views in the list layout, so every list screen built on it is broken. It should work against the new base and layout and keep its current behaviour: offline cache loading, empty and progress states, the load-more footer and pull-to-refresh. Outside code also needs a public way to reload a list.

Today the list base extends the fragment base from the old core package and reads connectivity through `context.sharePrefStorage.isNetworkAvailable()`. Its teardown hook is an override named `L0`, and it resets paging with `recyclerView.B1(false)`. The binding fields it uses are `fragmentProgressBar`, `footerView` and `layoutEmptyStates`, and inside the empty layout `tvTitleEmpty` and `tvDescEmpty`. The new `BaseFragment` in `com.brivetor.pros.app.common.fragment` is a plain `Fragment` that exposes `cacheConfig`, `getListConfig()` and `mainActivity`. Against it `L0` overrides nothing. The list layout binding now names those views `progressBar`, `footer` and `emptyStates`, with `titleText` and `subInfoText` inside. So this class has to move onto the new names or nothing that extends it compiles.

Most of the work is renaming, but the teardown needs care. `L0` is an unclear name for what the body plainly does: it runs when the view goes away, sets `destroyed` first so `setData` drops late results, and then calls super. The Fragment callback that means this is `onDestroyView`, so I override that. The ordering stays the same, with the flag set before cleanup and super called last. `B1(false)` sits on the reset path, and its meaning is clear from its use: it clears the load-more state when a new query starts. The recycler's own method for that is `resetLoadMore(false)`.

For connectivity I switch to `NetworkUtils.isNetworkAvailable(context)` from `app.core.utils`, the same helper the main activity now imports. The cache rule stays as it is. When `isCacheData()` is true, the view model is still asked to refresh while offline. To attach the config, the view model now takes `setPageInfo`, the way the new home tab calls it, and it wants a non-null config. I pass `getListConfig()!!`. That assumes every list fragment gets its config through its arguments. `loadData` still reads the config with `?.`, so I need to check every place these fragments are built to confirm the config is always there, or a missing one will crash in `observeViewModel`.

I am also tightening the subclass contract. `createAdapter` now takes a non-null `ArrayList<T>`. The branch in `setData` that calls it is only reached when the list has items, or when empty lists are allowed and the list is not null, so `dataList!!` cannot fail there. `createAdapter`, `initViews`, `setupListeners`, `getEmptyTitleRes` and `loadData` become protected, because only the fragment and its subclasses should call them. Every subclass then has to drop the nullable parameter from its `createAdapter`, and any outside caller of `loadData` has to change. For those callers I add a public `reload(showProgress)` override that starts a fresh query. It probably implements a hook the new base or the activity expects, which I still need to confirm. I also add an `isEmptyVisible` property so callers can read or toggle the empty overlay without reaching into the binding.

One behaviour fix comes along. When an adapter exists, `showEmptyState` used to call `showMessage(msg = msg)`, so a caller who passed only `msgId` got an empty toast. Now I pass both `msgId` and `msg` through.

Tests should check these things. After the view is destroyed, a late result does not touch the view. A pull refresh is ignored while `progressBar` or, with load-more on, the footer is visible. With caching on and no network, the view model is still asked to refresh. An empty result with no adapter shows the overlay with `getEmptyTitleRes()`, and fills the description only when `getEmptyDescRes()` is not 0. `showEmptyState(msgId)` with an adapter present shows that message's text. `reload` resets load-more and shows the progress bar only when it is asked to.